The keep editor screen, along with a handler that now imports the ledger's keep editor row from app.account.model, reads a row that does not yet offer what those callers expect. The editor looks up the keep, account, category, cycle, owner and remark under descriptive names. It also reads a few screen-only fields such as a history key and a pending action, and it wants to copy the loaded row so the original stays apart from the one being edited. The screen should compile and work against this row.

Right now KeepEditorVo is a plain class of public fields named after the KE_, AC_ and CY_ columns and their short synonyms, such as id, type, date, acNo, code, value, node, nodeValue, author, memo, note, cyBid, cyType and cyNumber. It cannot be copied, and it has nothing under the names the editor uses. I could rename the fields, but the ledger queries probably fill them by these names, so I keep them and add read-only getters that map onto them. getKeepId returns id, getAccountId returns acNo, getCategoryName returns value, getCategoryTypeId returns node, getOwnerId returns author, getRemark returns memo, getCycleId returns cyBid, and so on. Because the getters return the same fields, the two sets of names cannot drift apart. Values the editor reads that have no column get plain public fields: historyKey, cycleEnd, memoKey, bidKey, bidMode and pendingAction.

For the copy I implement Cloneable and override clone as a shallow copy. That is enough because the fields are Strings and ints, and I turn the checked exception into an AssertionError since it cannot happen. CategoryItem gets the same treatment, and several other rows gain alias getters too. A test should check that each getter returns the field it maps to. It should also check that changing a clone's field leaves the original unchanged, and that clone returns a KeepEditorVo.